Whenever the exercise list is delivered again, the exercise pager shows every exercise a second time, and the pages pile up with each update. The pager should always show exactly the current list, once. The adapter should also be written against the standard pager adapter API, so that it is readable and maintainable.

Right now ExercisePagerAdapter extends a base class with an unclear name, q_2, and overrides methods named c() and n(). It calls h() to refresh. Its addExercises appends each incoming exercise after the ones it already holds, and the doc comment promises that earlier pages keep their positions. The caller, however, passes the whole list on every emission, so each emission adds the full set again. I will switch the class to FragmentStatePagerAdapter, still with behavior 1 so that only the current fragment is resumed. The overrides become getCount and getItem, and the refresh becomes notifyDataSetChanged. Pages are built through ExerciseDetailFragment.newInstance. That entry point probably needs to exist on the fragment side.

For the duplicates I want addExercises to replace the held list rather than append to it. I keep the method's name and signature so callers stay untouched, and I rewrite its comment to say it replaces. The alternative of deduplicating against the existing entries would mean deciding what counts as the same exercise, and replacing avoids that. With replacement, an empty emission clears all the pages. A test should call addExercises twice with the same list and check that getCount equals that list's size. It should also check that an empty list brings the count to zero.